The custom home tab's module list is built on a raw, untyped adapter. Its bind method receives a plain holder and an untyped item, then casts both to the types it needs. If the adapter builds ordinary holders, opening a custom page crashes with a ClassCastException. Ad, goods, store-news, spacer and unknown modules should all render without crashing.

Today CustomizedAdapter extends the raw BaseMultiItemQuickAdapter, so convert gets a BaseViewHolder and an Object. It then casts the holder to CustomizedViewHolder, and the comment there warns that this cast only holds if the adapter actually builds CustomizedViewHolder instances. The raw type gives the library no holder class to work from, so it probably builds plain BaseViewHolders and the cast fails. I'll parameterise the adapter as BaseMultiItemQuickAdapter<BaseDataBean, CustomizedViewHolder>. That should let the library build the right holder type, and convert then takes a typed CustomizedViewHolder and BaseDataBean. The BaseViewHolder import goes away.

The constructor accepts List<? extends BaseDataBean>, which doesn't fit the super constructor's List<BaseDataBean>. I'll cast it unchecked rather than change callers, since the list's contents are all BaseDataBean anyway. The existing cast inside convert becomes redundant but harmless. A test should sign in, open the custom home tab for each template, and check that every module type's list fills in without a ClassCastException.